The fixtures screen still reads clubs, fixtures, week and season from the old league object under the game data. The other screens, such as club info, formation and player details, now read from the shared game object under the game data. As a result, the fixtures view can show different data from the rest of the app, and it no longer fits the current club and fixture types. The fixtures screen should show the same live league as every other screen: club colours and names, weekly fixtures and results. Pressing Back in each mode should return to the correct menu screen.

Every league lookup in the fixtures canvas's paint currently goes through game.gameData.league.leagueGame. That covers the heading club's primary colour and text colour, the current week and season, and each week's fixture list through getTeam and getGoals. It also covers the club listName used for each row. The other canvases are moving to game.gameData.midlet.game as the single source of league state. ClubInfoCanvas, FormationCanvas and PlayerDetailCanvas all now use it for clubs, primaryColour and accentColor. The fixtures screen is left reading a separate copy, so what it shows can disagree with the other screens.

The fix is to point every access at game.gameData.midlet.game and adopt that object's member names. Fixture teams are read with get instead of getTeam, and getGoals stays as it is. The heading text colour becomes accentColor, as in the other canvases. Club rows use shortName, because listName is not what the other screens use for a club's display name. I will not keep a bridge that copies state into the old league object. Two sources of truth are what caused the drift, and the other screens are already dropping the old path.

The drawing logic stays as it is. The first slot still uses -1 to mean a week with no fixtures, so that check just changes to get(0) == -1. The "Results" caption still needs weekIndex < getWeek() and a first goal count other than -1. The "v" is still drawn for current or future weeks, for mode 3, and for any fixture with goals of -1. Two-digit scores keep their offsets, and the list still ends when get(fixtureCount) drops below 0. I need to confirm that the shared game's fixtures follow the same -1 convention, or these checks will silently pick the wrong caption. One thing to watch is that shortName is also used for the upper-cased heading. If it is longer than listName, rows and the heading could overflow the fixed x offsets around the score box, so I want to check the longest club name on screen.

weekIndex is still set from getWeek() minus one, only when needsRefresh is true. That only works if the shared game's week numbering matches the old object's numbering. I will check that before relying on the "league week 5 gives index 4" comment.

Back navigation has to follow the reorganised screen objects as well. Mode 0 still goes to managerScreen. Mode 1 now resolves to game.statsScreen.leagueScreen.playerScreen.profileScreen.teamMenu. Mode 2 resolves to game.statsScreen.statsScreen.teamScreen.profileScreen.teamMenu. These chains are long and the repeated statsScreen is unclear. I need to confirm that each field exists and is set up before this canvas can be shown, or Back will throw. Other screens that construct or reach into FixturesCanvas probably need the same check.

A test should paint the canvas in each mode for a chosen club. It should check that the heading colour and name come from the shared game's club, and that a week with -1 in slot 0 shows only the season and week caption. For a past week it should check that scores show only when goals are recorded, and that mode 3 always shows "v". It should check that rows stop at the first negative team index. It should also check that Back in modes 0, 1 and 2 lands on the expected screen.